The compose UI classes, starting with the post detail page, refer to Compose runtime types only by unclear short names from the `y` package. The restart-group result is typed `u1_2` and updated through `.a(...)`, the remembered coroutine-scope holder is `y.x_2` and read through `.j`, and skippable updaters are `w1_2`. A reader cannot tell what these are without looking elsewhere. Wanted: the same code written against the real, readable Compose runtime type names and their members, with no change in behaviour. The aim is that the composition, restart and remember logic can be read and reviewed directly.

Right now the post detail page works with several runtime objects through opaque names. Both restart paths, the empty page and the full page, take the result of `endRestartGroup()` as `u1_2`. If it is non-null, they register a restart lambda by calling `a(...)` on it. The remember block stores a `y.x_2` that wraps a `CoroutineScope` from `g4.z_2.j0`, and the scope is later read back through the field `j`. The two inlined column layouts type their materializer as `Function3<w1_2<e1.f_2>, Composer, Integer, Unit>`, and they type the updater object that is passed to it as `w1_2`.

From the way each one is used, I know what they are. The thing returned by `endRestartGroup()` that takes a restart lambda is Compose's `ScopeUpdateScope`, and its method is `updateScope`. The remembered holder built around a coroutine scope is `CompositionScopedCoroutineScopeCanceller`, whose field is `coroutineScope`. The object handed to the layout materializer is `SkippableUpdater`. Giving these their real names removes the guesswork. It also makes the comments honest. For example, the comment that explains the cast of the remembered slot can name the actual holder type.

I am doing this as a pure renaming, not a restructure. The group keys (2058660585, -1163856341 and the others), the `Composer.Companion.Empty` check, the `Applier` guard that calls `g4.z_2.L0()` and throws, and the `g4.z_2.y1` setter calls all stay exactly as they are. Helpers such as `c1.r_2.a`, `androidx.activity.g_2.j`, `m0_2.o_3` and `e1.f_2.a_2.*` also keep their current names here. Renaming everything at once would make this harder to check. The goal is that each substitution is mechanical and keeps behaviour the same, so the remember slot still holds one object per composition and later passes reuse the same `CoroutineScope`.

The imports follow from that. I add `ScopeUpdateScope`, `SkippableUpdater` and `CompositionScopedCoroutineScopeCanceller` from `androidx.compose.runtime`, and I drop the `y.u1_2` and `y.w1_2` imports. `y.x_2` was fully qualified, so it needs no import change. Other compose files in the project use the same aliases: home screens, the reject page and feed post views. They also use `k2_2` for composition locals and `u0_2` for mutable state. Those files get the matching treatment, with `CompositionLocal` and `MutableState` where they apply, so the naming is consistent across the UI package. Further files probably need the same pass, and they still need a look.

One edge case is the cast of the remembered value. It is only valid because nothing else is ever written to that slot. Switching the cast target to the real class has to keep it pointing at the same class that the creation branch constructs, or the page fails at runtime on the first composition. The same applies to the restart lambdas. `updateScope` must be the method that registers the lambda the runtime calls on recomposition, or the page would silently stop restarting. The generic `SkippableUpdater<e1.f_2>` in the materializer signature has to line up with what `c1.r_2.a` returns. Otherwise the compiler flags it.

For testing, the main guarantee is compilation plus unchanged behaviour. A compose UI test should render the post detail page, force a recomposition, and check that the restart lambda re-enters with the same arguments. It should also check that the coroutine scope held in the remember slot is the same instance across recompositions. The empty-page branch should also be exercised so that its restart path is covered.